The achievements screen only knows about 25 achievements, while a new set of 25 is needed for band members who reach 100 in every ability: five grades for each of five instruments. These must be stored alongside the existing deeds and shown on the achievements screen, marked done or not done like the others. The current layout, with one tall line per achievement, cannot fit 50 entries on screen, so the screen needs a more compact arrangement.

Today achievements_done is a boolean array of 25, and drawAchScreen loops over its whole length, drawing one line per entry at 52 + i * 14. It uses green bold paint when an entry is done and red when it is not. The member achievements add ids 25 to 49, so the array grows to 50. If I only changed the size, the existing loop would draw 50 lines at 14-pixel spacing, far past the bottom of the screen. So the layout itself has to change, not just the count. I also still need to check that G.achievement_names has 50 entries and that whatever saves and loads achievements_done copes with the longer array.

For the 25 deeds I keep one line each but tighten the spacing to 11 pixels from y 40, and move the title up to y 22. The member achievements work better as a grid. Each instrument gets a row starting at y 326 and spaced 13 apart, with the instrument label at the left and the five grades to its right, 17 pixels apart from x 152. The names are expected to follow the pattern "<instrument> I" through "<instrument> V". So I take the label from the first name of each group, up to its last space, and each grade from the text after the last space. That depends on every member name containing a space. If one does not, lastIndexOf returns -1 and substring(0, -1) throws.

The green and red choice is now needed in two places, so I pull it into a small private drawAchievement helper. A check should confirm that ids 25 to 49 map to the right row and column, that a done id shows green and an undone one red, and that the bottom row stays on screen.